ADTS streams are timestamped as if every frame lasts a fixed ~46.44 ms, whatever the sampling rate. Streams at other rates, such as 44.1 kHz, get the wrong frame timing and drift out of sync. Each frame's timing should follow the sampling rate declared in its ADTS header.

Today `frameMillis` is a static constant of 46.43991 ms. Every frame is stamped with that interval, which is the duration of 1024 samples at 22050 Hz. The header is already parsed in `readFrame`, so the sampling frequency index is available right after the validity check. I'll keep a table of the standard AAC rates from 96000 down to 7350, and set the interval to 1024000 / rate for each frame. That keeps the existing timestamp handling and changes only the per-frame duration.

`frameMillis` has to become an instance field. If it stayed static, two streams at different rates would overwrite each other's interval. Indices 13 to 15 are reserved and fall outside the table. For those I'll leave the previous value unchanged rather than fail. The existing test frame carries index 4 (44100 Hz), so three consecutive frames should now be stamped 0, 23 and 46 rather than 0, 46 and 92. The test needs updating to pin that down.